The parking navigator's method names do not say where they lead. From the payment method list, a failed checkout calls something named `openParkingZone`, and a successful one calls `navigateToLogin` or `navigateToMain` depending on the session type. Opening the add-payment web view goes through a generic `openRouteWithArgs`. The real targets are the parking error screen, the pending-session and rotating-session success screens, and the payment web view. Every call site is hard to read and easy to wire wrongly. Each navigator entry point should be named for the screen it opens, and this screen's behaviour should stay the same.

This screen reacts in two places. The first is a `PaymentResult` read from saved state: on `CHECKOUT_ERROR` it clears the saved-state keys and calls `openParkingZone(title)`. On `CHECKOUT_SUCCES` it branches on `uiState.parkingPaymentMethodListType`, where `PENDING_SESSION` goes to `navigateToLogin` and `ROTATING_SESSION` goes to `navigateToMain`. The second is the UI event flow, where `NavigateToParkingSuccessMethod` repeats the same branch and `NavigateToPaymentMethodWebView` calls `openRouteWithArgs` with the `webview_add_payment_method` string and `event.paymentUrl`. Nothing is broken functionally. The names simply say login, main and zone while these flows are about payment outcomes, so a reader cannot check the wiring.

I'll rename the `ParkingNavigator` methods in place, one per destination, rather than add wrappers or keep string-routed helpers like `openRouteWithArgs`. The interface says every method must be implemented and none has a default body. Keeping the old names beside new ones would leave two names for the same navigation. It follows that every implementation and every other caller has to move in the same step. That includes the rotating payment and session detail screens, and it probably touches test fakes too. The nav type constant for `ParkingPaymentMethodListType` gets a matching name as well.

Both success paths here must map the session types the same way, and the `when` stays exhaustive over both values. The nearby comment still says pending goes to login and rotating to main, so its wording needs a look. For tests, a recording fake navigator should confirm three things. A checkout error clears the saved state and opens the error destination with the title. Each session type reaches its own success destination from both the result and the event. The web view call receives the resource string and the payment URL unchanged.